The test documentation cites tracker issue numbers, such as "(issue 16)", "(issue 30)" and "(issue 35)" in RecognitionReportTest. These numbers mean nothing to a reader of the code and will go stale. The comments should describe the behaviour on their own, without the references, and read naturally.

The class Javadoc of RecognitionReportTest describes the recognition flow. It covers the sync delivering the licence, the types and the service address, the photo, the chain from RecognitionCoreHelper through RecognitionInspectorCloudParser, and the child document's facings. It also covers the document screen refusing Save with the constraint's text until the child type is marked. Along the way it carries parenthetical issue numbers. The Javadoc of the supervisor-device test does the same with "(issue 35)". The comments explain the behaviour fully without them, so I drop the parentheticals and leave the rest of each sentence as it is. I don't replace them with links or a different citation, because the tests should be readable on their own.

The same cleanup applies to the other test classes that cite issues. Some of them open a sentence with "Issue 58:" or similar, and there I recapitalize the next word. One case in SettingsScreensTest needs a comma after the clause. No code or assertions change, so there is nothing new to test. The suite should still compile and behave exactly as before.